The upload progress notification builds its tap intent without stating whether the PendingIntent is mutable. Newer Android versions expect that choice to be made explicitly. The notification should keep opening the app when tapped, with an intent that cannot be changed after it is created.

The notification code in NativeUploadService wraps notificationIntent in PendingIntent.getActivity. It uses a request code built from the current time masked to 28 bits, and passes only FLAG_UPDATE_CURRENT. Because no mutability flag is given, the platform default applies, and newer Android releases probably reject that or warn about it. The intent only opens MainActivity. Nothing later adds extras or rewrites it, so nothing needs it to be mutable. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. The request code and the builder stay as they are. The builder already uses the channel-based Notification.Builder constructor, so the minimum API level is probably high enough for FLAG_IMMUTABLE, though that is worth confirming.

The service test already inspects notification.contentIntent and checks that its saved intent targets MainActivity. I'll add an assertion there that the content intent is immutable. That pins down the flag while the tap target stays the same.